The `update` method on `Launcher` and its overrides in `RemoteLauncher` and `LocalLauncher` names its time-step parameter `i_Step`. That prefix suggests a loop index, which makes the code harder to read. The parameter should get a plain, descriptive name that matches across the hierarchy.

`Launcher.update` takes a float time step called `i_Step`. It walks `projectiles` with an index called `i_Projectile`, and inside a lock on each projectile it passes the step on to `projectile.update`. So the `i_` prefix stands for a real index in one place and for a duration in the other, which is misleading. The two subclasses repeat the same name. `RemoteLauncher` forwards it to `super.update` and adds it to `elapsed`. `LocalLauncher` forwards it and then switches on the board's end condition. I'm renaming the parameter to `step` in all three so the overrides read the same as the base method.

This is a pure rename. Parameter names aren't part of a Java signature, so the overrides and any callers are unaffected and behaviour stays the same. I'm leaving the `i_Projectile` loop variable alone, because it really is an index. While in the area I'm also dropping the unused `Language` local and its import from `GameBoard`. No new test is needed, and the existing ones should pass unchanged.